After a configuration change such as rotation, the community FM chooser screen ends up with two copies of its fragment stacked in the same container: the one the system restores and a fresh one. The screen should show exactly one chooser fragment, no matter how many times the activity is recreated.

Right now `ChooseCommunityFmActivity.onCreate` always builds a new `ChooseCommunityFm` and adds it to `R.id.fragment` under the tag "chooseCommunityFm". The existing comment already admits the problem. On recreation the support fragment manager restores the earlier instance under that tag, and then the unconditional add puts a second one alongside it. That duplicates the UI, and `chooseCommunityFm` points at the new copy rather than the restored one. The fix is to ask `getSupportFragmentManager().findFragmentByTag("chooseCommunityFm")` first, and only create and commit a new fragment when that returns null.

I could branch on `savedInstanceState == null` instead. Looking the fragment up by tag does two things at once: it keeps the field pointing at the instance that is actually live, and it covers any case where the fragment is missing after a restore. The fragment's own state, such as any selection, is then kept across rotation. A test should rotate the activity and assert that the fragment manager holds exactly one fragment with that tag, and that it is the same instance the field references.